In the logistics authentication screen, the private helper that decides whether the form can be edited is named applyStatus(), the same as the mApplyStatus field and the intent extra it reads. Every call site reads as if it fetches the status itself, so a line like setEnabled(applyStatus()) or applyStatus()?"":mBusinessLicense is easy to misread. Rename the helper so its name states that it answers "is this form editable?", and update every caller. Behaviour must stay exactly the same: which fields are enabled, which images show a delete button, the area picker, and the license sent with the certification request.

Right now the fragment has a private method applyStatus() that returns the negation of TextUtils.equals(mApplyStatus, "1"). The "1" is built in a roundabout way, through Integer.parseInt("1") + "". So the method yields true whenever the status is anything other than exactly "1", including when the extra is missing, and true means editable. The name hides that. It reads like a getter for the raw status, and it shares its name with the mApplyStatus field, which is the real status value.

The callers make the problem plain. In setEnableView, several fields are enabled with setEnabled(applyStatus()), while phone and contact are hard-coded to false. The four AuthImage slots get applyStatus() as their last constructor argument. setCertification calls setShowDel(applyStatus()) for each server image. goCert picks between an empty license and mBusinessLicense with applyStatus()?"":mBusinessLicense. The cell_area click is guarded by if (applyStatus()). Every one of these actually asks "can the user edit?", and a reader has to open the method body to learn which polarity true carries.

I'll rename the method to isEditable(). It follows the Java boolean-predicate convention, it matches the comment already in the method, and it makes each call site read correctly. I considered inverting it into something like isApproved() or isLocked(), which is closer to what the status code means. That would flip every caller and add negations in places like the ternary in goCert, which is where mistakes creep in. Keeping the same polarity makes this a pure rename with no logic to recheck.

I'll leave the body alone, including the odd Integer.parseInt("1") + "" construction. Simplifying it is tempting but unrelated, and I want this change to be obviously behaviour-neutral. The comments mentioning applyStatus in setEnableView and at the cell_area branch are about the status value, not the method, so they still read correctly and can stay. Edge cases don't change. A null mApplyStatus still compares unequal to "1" and so still counts as editable. Any value other than exactly "1" stays editable too.

The method is private, so every caller lives in this fragment. The compiler will catch any call I miss, and nothing outside the class is affected. I'll still search the file for remaining applyStatus( calls so none is left behind. The layout is also worth a quick check, to make sure no reflection or data binding refers to the method by name, though that seems unlikely for a private method.

For testing, the behaviour to lock in is unchanged. With applyStatus "1", the party name, address, frName and frCode fields are disabled. The image slots have editing turned off and server images show no delete button. The area cell does nothing, and goCert sends mBusinessLicense. With any other value, or no extra at all, those fields are enabled, server images get delete buttons, the area picker opens, and goCert sends an empty license. Phone and contact stay disabled in both cases. A check before and after the rename on one record of each status should show identical screens.